In GhosttyProgressIndicatorContent, both calls to GhosttyDialogsKt.GhosttyProgressIndicator wrap the literal 1 in a redundant (int) cast before passing it to RecomposeScopeImplKt.updateChangedFlags. The noise makes the recomposition call harder to read. The code should say the same thing without the cast, and behaviour should not change.

The invoke method switches on classId. Both the default branch and the path after case 1 recompose by calling GhosttyDialogsKt.GhosttyProgressIndicator with session, modifier, the composer and RecomposeScopeImplKt.updateChangedFlags((int)1), and then return Unit.INSTANCE. The literal 1 is already an int, so the (int) cast does nothing. It only adds clutter, and it shows up in two places.

I will drop the cast in both calls and pass 1 directly. The other arguments and the result handling stay as they are. I am not touching the odd switch shape, where case 1 falls through to a copy of the default body. Collapsing it would change more than the task asks for, and it deserves its own look. Any test only needs to confirm that the indicator still recomposes with the same changed flags. Compiled output should be identical, so existing behaviour is what needs pinning down.